On TCC-Link units above version 0, the DN code screen mishandles wide values. A DN address with its top bit set is read as a negative number, so decrementing from 0000 does not wrap to FFFE and the field shows malformed text. Two-byte DN values are written back as a single byte, so 300 cannot be set. The unit's "Un" (unset) value, -32728, is not shown as "Un". DN addresses should be read as unsigned 16-bit values, and values should be written with the same width they are read with.

Right now readDnCode takes the little-endian DN address bytes, reverses them, and passes them to BigInteger(bytes). That constructor treats the bytes as signed two's complement, so [0xFE, 0xFF] comes out as a negative Int instead of 0xFFFE. DnAddressMapper does the same with ::BigInteger. Addresses are unsigned, so I'm switching both to BigInteger(1, bytes), which reads the magnitude as positive. I considered masking after a signed read, but that would depend on the byte count. The comments that promise negative results need updating too. The DN value stays signed, since version 0 sends a signed byte and other versions send a signed 16-bit value.

On the write side, setDNValue sends only the low byte. It needs to send two bytes, low byte first, when tccLinkVersion isn't 0. The view model should show "Un" when the response value is -32728. A test should cover a version-1 unit:
- DN value bytes 0x28 0x80 display as "Un".
- Writing 300 stores 300.
- Two decrements from 0001 give "FFFE", and every text the address field shows along the way is four characters long.